When the error-report service answers and asks the user to try again, an "unknown failure" message still appears after the service's own answer, while the form reopens. Only the service's answer and the reopened form should appear, with no extra error that contradicts it.

Right now `onFailure(HostContext)` always calls `onUnknownFailure`. The comment describes this case as "no answer, or one that is not success". That is wrong once the service has answered. In that case `onFailure(context, errorMessage)` has already shown the message with the application name as title. The reporting code then probably calls the no-message `onFailure` for the "ask again" request, so the user also gets an unknown error on top of the real answer.

I'll have the callback remember whether it has already told the user something. A `told` flag gets set in both `onFailure(context, errorMessage)` and `onUnknownFailure`, and the no-message `onFailure` only falls back to the unknown failure while nothing has been told. I'd rather do this than change the caller's order of calls. It keeps the rule in one place, and a real "no answer" still reports the unknown failure. Setting the flag in `onUnknownFailure` too stops it from being shown twice. Whether the form really reopens depends on the caller and still needs a look. A test should check that an "ask again" answer sends no report, shows no toast, and reopens a new showing form that still holds the e-mail the user typed.